The Cree backlight controller details screen no longer builds cleanly alongside the related controller screens. The dialog-hide callback after saving, the way it reads the stored backlight settings, and the association-picker result handler do not line up with the helper and generated activity code they depend on. The screen should compile again and behave as before. Loading stored settings must not enter edit mode. Edit mode should end only once the saving overlay has hidden. The picked device should be applied only when the picker returns RESULT_OK.

Right now the screen reads the stored backlight configuration through explicit getter calls: isOn(), getBackgroundColor(), getBackgroundColorIndex() and isToneOn(). It applies those values to the two toggles and the color cell before attaching the change listeners, so loading does not call saveCancelHelper?.enableEditMode(). After a save it hides the overlay by passing a trailing lambda to overlayDialogHelper.hideDialog. The association result handler, onResult, is marked internal and annotated @OnActivityResult(980).

Two of these clash with the code around them. The sibling activities build the hide callback as an object expression with a constructor call, OverlayDialogHelper.DialogCallback(). That tells me DialogCallback is a class and not an interface, so a Kotlin lambda cannot be converted to it, and the lambda here fails to compile. The internal modifier also gives onResult a module-mangled JVM name. The generated companion for the Eco screen now calls plain onResult instead of a name carrying a build-variant suffix, so this screen's generated companion probably expects the same plain name. Making the method public keeps that name stable across variants. I still need to confirm that this screen's own generated class calls it that way.

For the callback I'll follow the pattern the other screens use: an anonymous subclass of OverlayDialogHelper.DialogCallback that overrides onFinish and calls saveCancelHelper?.disableEditMode(). That requires importing OverlayDialogHelper. Keeping disableEditMode inside onFinish, and not calling it right after hideDialog returns, means edit mode ends only once the overlay has finished hiding. That matches the "act after hide" approach in the clone and time-keeper screens. I'll switch the configuration reads to property syntax (isOn, backgroundColor, backgroundColorIndex, isToneOn), as the MM sensor screen now does for its own reads. The conversion of backgroundColor with toInt() stays. The configuration class's getIsOn, getIsToneOn, setBackgroundColor, setIsOn and setIsToneOn wrappers currently call themselves, and are being pointed at the base accessors. I should check that the names I read here resolve to accessors that do not recurse.

The ordering matters and must stay: each checked state is set before its listener is attached. Otherwise opening the screen would flag unsaved edits. The RESULT_OK guard in onResult also stays, so a cancelled picker never reaches handleAssociationResult. Raising onResult from internal to public widens its visibility, but nothing else about its behaviour changes.

A test should check several things. Opening the screen with stored on, tone and color values shows them without enabling edit mode. Toggling either switch enables edit mode, and toggling backlight also enables or disables the color cell. After saveChanges completes, disableEditMode runs only from the hide callback. A result with RESULT_OK and a locator updates the associated device cell, and any other result code leaves it unchanged. Beyond that, the build for each variant has to succeed, with the generated companion calling onResult by its plain name.